In the crop window's center-drag handler, the variables named newCenterX and newCenterY actually hold the distance from the current center to the touch, not a center position. A comment has to explain this. The names should say what the values are, so the move logic reads correctly without that comment.

CenterHandler reads the four CropEdge coordinates. It computes x minus the midpoint of left and right, and y minus the midpoint of top and bottom. It then offsets LEFT and RIGHT by the first value and TOP and BOTTOM by the second. The values are displacements, yet they are called newCenterX/newCenterY. The comment above them only exists to correct that misreading. I'll rename them to offsetX/offsetY, which matches the CropEdge.offset calls they feed, and drop the explanatory comment since the names now carry its meaning.

This is a pure rename, and the arithmetic and the order of the offset calls stay identical. The later clamping, which snaps one side per axis and applies the snap amount to the opposite edge, is untouched. It belongs to the same naming cleanup across the handlers: BaseHandler's verticalEdge/horizontalEdge, measureGap, and the misnamed adjustedWidth/adjustedHeight in the side handlers. No behavior changes, so existing drag tests should pass unchanged. A test could still pin that a center drag shifts all four edges by the touch-to-center distance.